The persistent-settings helper in the common utilities carries a name about gifts, though it holds login tokens and playback preferences. Callers reach its storage through several differently named handles, so it is hard to tell which one to use. The toast helper has the same problem: registration, both login screens and settings each use a different method to show a message. I want one clearly named store with one storage handle and one toast call for both resource ids and plain text. Saved keys and behaviour must not change, so existing users stay logged in.

Right now the registration screen writes the login token with `GiftRepository.prefs.putString("key_token", token)`. The password login fragment writes the same key through `GiftRepository.sharedPreferences`, the code login fragment through `GiftRepository.preferences`, and the settings screen writes its playback switches through `GiftRepository.editor`. Toasts are just as scattered. This file uses `ToastUtils.showToast` for both string resource ids and server messages. The login fragments use `showToastResource`, `showMessageRes` and `showMessage`, and settings uses `showText` in one place and `show` in others. The class name says nothing about what it holds. A reader cannot tell whether the four storage handles point at the same preferences or at different ones, and that is a real worry for a token that several screens must agree on.

I'm renaming the class to `KeyValueStore` and giving every caller the single handle `KeyValueStore.sharedPreferences`. For toasts, every call goes through `ToastUtils.show`, relying on overloads: one takes an int resource id and one takes a String. Settings already calls `ToastUtils.show` with resource ids, so that name has a precedent. The other option would be to keep the old class and add aliases. That would leave two names for one thing and the same confusion for the next reader, so I'm doing a straight rename across the callers.

Overload resolution is the main thing to check. Calls like `ToastUtils.show(R.string.toast_register_failed)` must bind to the resource-id version. `ToastUtils.show(result.getMsg())` and `show(ResourceUtils.format(...))` must bind to the String version. That only works if `getMsg()` and `ResourceUtils.format` really return String, and I still need to confirm that. I also need to confirm `show` handles a null or empty message at least as well as `showToast` did. Some branches here, such as the nick-check branch, pass `getMsg()` without first checking that it is non-empty. The key string `"key_token"` and the settings keys `key_auto_play_on_wifi` and `key_float_player` keep their exact values. The new handle also needs to point at the same underlying preference file. If both hold, tokens already saved and users' switch choices survive the rename. I still have to check that, since the old handles may not all have pointed to one file.

Beyond this file, every importer of `GiftRepository` and every caller of the old toast methods has to move in the same change, or the build breaks. That covers the two login fragments, the settings screen and probably others. The order of operations in this registration flow stays as it is. The token is stored first, then `UserInfo` is built with the user id, and a failed registration still calls `resetSendButton()` so a fresh code can be requested.

A test should confirm that a successful registration or login stores the token under `"key_token"` and that the value can be read back. It should also check that the settings switches still default to true and persist when toggled. On the toast side, a resource-id call should show the localized string and a server message should show verbatim.